The DTMF dialer still calls the media manager's old tone-playing method and finds the user-input interface through the old component registry. Both have been replaced across the codebase. As a result, dialed digits no longer reach the media layer as tone bursts and the class no longer builds against the current APIs.

Today, when a tone is due, DtmfDialer calls getMediaManager().playTone with the current tone, a direction of RFC2833 or PCM_RFC2833_AUTO_SELECT depending on toneMode, and a duration of 75. Any MediaManagerException is swallowed so the digit is still signalled over the call. getMediaManager resolves IMediaManagerUserInput through SystemManager.getComponent(...).getInterface(...). The user-input interface now exposes dtmfBurst in place of playTone and sendTone, and the other tone senders are moving to it too. The interface is also located through SystemManager.getService, which is how the call agent now finds the sidecar.

I'll make the two narrowest substitutions. playTone becomes dtmfBurst, keeping the same tone, direction choice and 75 duration. getComponent becomes getService, keeping the getInterface cast. Everything else stays as is, including the toneMode branch and the catch that swallows errors. A test should show that toneMode 0 sends RFC2833 and any other value sends auto-select, both at 75. It should also show that a MediaManagerException does not stop the digit being signalled.